The terms and privacy screen can crash or leak a window when the user leaves it while the text is still loading. The progress dialog stays attached to a destroyed activity, and the background load later touches views that are gone. Leaving the screen mid-load should be clean and quiet.

The activity keeps a progress dialog in a field, `pd`, and fetches the terms text in an AsyncTask. `onPostExecute` shows `binding.textTermsPrivacy` and sets a `LinkMovementMethod` on it without checking whether the activity is still alive. If the user backs out or the activity is destroyed before the task ends, the dialog is never dismissed, which probably produces a leaked-window error. The callback then also runs against a dead activity. I'll override `onDestroy` to dismiss `pd` and set it to null. `onPostExecute` will then return early when `pd` is null, so the field serves as a simple "still alive" flag and I don't need to add a separate boolean.

Cancelling the task would be another option, since a cancelled task never has `onPostExecute` delivered, but the null check does the job without it. I need to check that nothing else nulls `pd` before the task finishes, because the early return would then wrongly skip rendering. A test should destroy the activity during loading, then assert that there is no leaked window and no crash when the result arrives.